The action-bar setup in Ballard_Calculator casts values to Drawable that are already Drawables. Examples are the LayerDrawable passed to setBackgroundDrawable, the TransitionDrawable, and the value assigned to oldBackground. These casts clutter the code and raise lint warnings. They should go, and behaviour should stay exactly the same.

In this block, ld is a LayerDrawable and td is a TransitionDrawable, and both extend Drawable. Even so, each is wrapped in an explicit (Drawable) cast when it goes to getSupportActionBar().setBackgroundDrawable, when it goes into the Drawable array for the TransitionDrawable, and when ld is stored in oldBackground. The array entry for oldBackground is cast too, although it is probably already declared as Drawable. An upcast to a supertype is implicit in Java, so each cast is redundant and compiles to the same bytecode. I'm removing them rather than changing any declarations. The grey-to-teal fade with startTransition(20) and the reassignment of oldBackground stay untouched.

The same cleanup is going across the project: Math.pow results cast to double, String array elements cast to String, and ints boxed and unboxed through Integer. I'm leaving the duplicated setDisplayShowTitleEnabled(true) call alone because it is outside this scope. No new test is needed. It is enough that the file compiles and the action bar still shows the teal background after the transition.